When someone joins a challenge and signs the pledge, the flow should continue to an "invite friends" step and then to the join-success screen. Today that step never appears. The pledge screen holds back the call to it, and the invite screen can't be used as it stands. It depends on helpers with unclear names, on a provider the app component doesn't expose, and on a fragment component that Hilt can't build. Please make the invite step a working part of the join flow. It should receive the challenge, page, reminder and signature from the pledge step and hand them on to join success.

Right now `InviteFriendsFragment` leans on calls I can't stand behind. Its transaction is built through `a_2(it)` and then driven with `e`, `c` and `h`. The getContext flag comes from `y_2.r(...)`, and the challenge is read with `wr.StringUtils.readSerializable`. Injection asks the app component for `amplitudeAnalyticsManagerProvider`, but the app component only offers `fileStoreProvider`, a scoped provider. I'll take that one and keep the `AmplitudeTracker` cast, on the assumption that this scoped provider is the tracker; that still needs a quick check.

The reading and navigation logic itself is sound. `CHAL_ID`, `PAGE_NO` and the reminder fields are read in `onViewCreated`. The reminder fields default to 0, 0 and empty when `TIME_REMINDER` is absent, and are forwarded as-is. So I'm not restructuring anything, only making each call say what it means. The transaction becomes `beginTransaction()`, then `replace` into `R.id.frame_layout` tagged with the `JoinSuccessFragment` simple name, then `addToBackStack` with the same name, then `commit`. The challenge is read through `util.StringUtils.readChallenge`. The getContext flag comes from Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'm keeping the `activity?.supportFragmentManager` shape, so with no activity the bundle is still built but no transaction runs. That matches the existing comment.

Other pieces have to move with this. The Hilt flag lookup goes through an entry point, so `AppComponent` must implement `FragmentGetContextFixEntryPoint`. It should return an empty set so the fix stays on and `getContext()` is null before attach. `generatedComponent()` needs a fragment component. Since the fragment casts that component to `RepositoryProvider` and reads `appComponent` from it, `ActivityComponent` has to provide a fragment component builder that produces a `RepositoryProvider` over its app component, and `RepositoryProvider` must implement `InviteFriendsFragmentInjector`. Then `TappingPledgeFragment` can restore its else-branch and open the invite step itself. It passes `CHAL_ID`, `CHALLENGES`, `PAGE_NO`, `TIME_REMINDER`, `CHALLENGE_NOTIFICATION_EPOCH` and `CHALLENGE_SIGNATURE`, defaulting the numbers to 0 when its own arguments lack them. `readChallenge` probably has to agree with the `CHALLENGES` key the pledge screen writes, and I still need to look at that.

A test should cover three things. Signing on a page other than 2 should put `InviteFriendsFragment` on `frame_layout` with those arguments and a back-stack entry. Joining from the invite screen should replace it with `JoinSuccessFragment`, tagged and back-stacked under its simple name. When `TIME_REMINDER` is missing, the reminder fields should arrive at join success as 0, 0 and empty. I'd also check that injection yields the tracker without a cast failure.